Partner's string fields (frontendName, backendName, descriptionCopy, the copy fields and the image and referring URLs) should read as plain read-only properties from Kotlin instead of getter calls. Writing them should go only through the explicit setters, so the setters' null-ignoring rule always applies and callers such as the partner measurement screen keep building a Partner correctly.

Partner is a Kotlin ParseObject subclass whose values are exposed as getFrontendName(), getBackendName() and similar functions over getString. Kotlin does not turn these into properties for a Kotlin class. Yet this fragment, and the onboarding view model's createPartner, assign through partner.frontendName = … and the like. I am turning each getter into a read-only val with a custom getter over the same key. That makes reading natural, but because each is a val, every write must call setFrontendName, setBackendName and so on. I am not making them var properties, because the setter contract is that null is ignored, never stored, and never clears a field. A var setter that quietly drops null would surprise anyone writing partner.x = null.

In this fragment the values come from sharedPrefs.getString and may be null. Here the Partner is brand new, so skipping null only leaves the field unset, which matches reading back null. Other callers of the old get… functions probably need switching to property access too, and that still needs a look across the project. A test should set each field on a fresh Partner, read it back through the property, and check that a later null set leaves the earlier value in place.